The homepage bookmark grid fragment calls the support library, Realm, AdMob, ButterKnife, material-dialogs and the drag-and-drop RecyclerView library through short, unclear names such as `a()`, `C()`, `j()` and types like `ai`, `v`, `l`. It cannot be read or maintained, and it probably does not line up with the real lifecycle callbacks and APIs of those libraries.

The fragment should be written against each library's public API names, as its sibling browser and bookmark fragments are. Its behaviour must stay the same: the same grid, ad, drag reordering, edit mode and bookmark removal.

Right now the fragment extends `android.support.v4.app.g` and implements `s<ai<Bookmark>>`. It overrides methods like `a(LayoutInflater, ViewGroup, Bundle)`, `C()`, `D()`, `j()` and `e(Bundle)`, and talks to Realm through `v.o()`, `realm.a(...).f("order").g()` and `bookmarks.a(this)`. Nothing about those names tells a reader which is `onCreateView`, which is `onResume`, or which is the change-listener registration. The nearby comments already describe the intent ("removes the listener and then closes this instance", "restores edit mode through the adapter"), so I can map each call to its real counterpart from context and from what the calls do.

The mapping is mostly mechanical. I want to use the real names rather than wrap the odd ones in helpers, because every sibling fragment is being moved the same way and a helper layer would only preserve the confusion.

The lifecycle overrides become `onResume`, `onPause`, `onCreateView`, `onViewCreated`, `onHiddenChanged`, `onSaveInstanceState`, `setUserVisibleHint` and `onDestroyView`. The ad calls become `resume`, `pause`, `destroy` and `loadAd(new AdRequest.Builder().build())`. The drag manager becomes `RecyclerViewDragDropManager` with its named setters, and the adapter interface becomes `DraggableItemAdapter` with `onMoveItem`, `onItemDragStarted`, `onItemDragFinished`, `onCheckCanStartDrag`, `onCheckCanDrop` and `onGetItemDraggableRange`.

The Realm side becomes `Realm.getDefaultInstance()`, `where(...).sort("order")`, `addChangeListener` and `removeChangeListener`, with `OrderedRealmCollectionChangeListener.onChange`. The query itself needs a choice. The ordered change-set callback fits an async query, so I'll use `findAllAsync` for the bookmark results. `removePage` keeps its two-callback shape as `executeTransactionAsync` with an `OnSuccess`. The drag-finished write stays a single-callback `executeTransaction`.

One edge needs care. The adapter currently has its own public `createViewHolder(ViewGroup, int)` returning `HomepageViewHolder`. Once the class extends the real `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`, which I believe is final. So I'll rename the helper to `createHomepageViewHolder` and have `onCreateViewHolder` delegate to it.

Similarly, the call `DownloadManager.activeIds.a(...)` becomes `releaseHomepageId(...)`. That name has to exist on whatever type `activeIds` is, so that class needs a look. Helpers on other classes are reached through real names too: `DialogUtils.resolveDimension`, `WrapperAdapterUtils.releaseAll` and `getSupportFragmentManager().findFragmentByTag("BrowserActivity_")`. The fragment casts the result of that lookup to `BrowserTabsView` and `EditModeListener`, so the other fragment's interface names must match.

Behaviour must not drift. The grid still uses 3 columns in portrait or multi-window and 5 otherwise. Rows are 3 or 2, and items are 100 dp. The top padding is never less than the ad height. Edit mode is restored from the `"isInEditMode"` key by calling `onItemDragStarted(0)`. Drag reordering still writes 1-based orders in list order. `onDestroyView` keeps its order: remove the listener, close Realm, destroy the ad, release the drag manager, then release the wrapped adapter.

A test should pin down four things. First, `onChange` rebuilds `adapter.items` from the sorted results and toggles the empty label between VISIBLE and INVISIBLE. Second, `onMoveItem` followed by `onItemDragFinished` leaves the bookmarks' `order` values at 1..n in the new sequence. Third, saving and recreating the fragment in edit mode brings edit mode back. Fourth, `onDestroyView` runs cleanly with the async query still pending.